The start screen picks its banner source and its loading-screen ad network by reading the first entry of each ad order list with a hard-coded position. Both lookups should use one shared starting index, so the two choices stay aligned and can be changed in one place.

Right now the banner block reads `AdConfig.nativeOrder.get(0)` to decide which banner to show. The loading-dialog path switches on `Helper.ordinalOf(AdConfig.adNetworks.get(0))`. The same magic zero is repeated in two unrelated spots. If someone changes which slot counts as the default, they have to find every literal, and missing one makes the banner and the full-screen ad disagree. I'll route both reads through a single `defaultIndex` and leave the branch logic alone. The banner switch still hides the container for ordinals 2 and 3. Each network branch must still end in exactly one `openNextScreen`. Both lists must hold at least `defaultIndex + 1` entries, otherwise `get` throws. With the index at zero, behaviour should not change.

Where `defaultIndex` is declared, and whether anything else should read it, still needs a look. The edits in other files drop an `AdManager.getInstance()` call and a `btnCalculate` listener registration. Those are probably separate cleanups, and I'll check that nothing relies on them. A test should pin down three things. First, the banner source and the network switch both follow the entry at `defaultIndex`. Second, ordinals 2 and 3 hide the banner. Third, the next screen opens exactly once on success and on failure.